Printing a whole item set loses one row at each page boundary. The last row that should appear on a page is never printed. A header or cell column narrower than about one character width breaks the page instead of showing a shortened label. If reading the data fails partway through, the job still reports the page as printed. Every row should print once, narrow columns should degrade gracefully, and data errors should fail the print job.

When all items are printed, the page's row range is computed with from = (pageIndex/numPagesPerColSet) * rowPerPage and to = min(numRows, from + rowPerPage - 1). The next page starts at from + rowPerPage. So if the row loop treats to as exclusive, one row per page is skipped. I still need to confirm that reading against the loop, but the start offsets make it clear that each page should span exactly rowPerPage rows. I'll drop the -1 rather than shift from, because from already lines up with the page size. Truncation in both the header and the cell code computes length = colWidth / singWidth - 1. When a column is narrower than one "a", that gives -1, and substring(0, -1) throws. I'll clamp it to zero so such a cell prints just "...".

The XDException handler only prints a stack trace and then returns PAGE_EXISTS, which quietly emits a half-drawn page. I'll wrap it in a PrinterException with the cause attached so the print system aborts. I need to check that i2Printable's print declares PrinterException. Tests should cover: a row count that is not a multiple of rowPerPage, checking that every row appears exactly once; a very narrow column; and a data source that throws.